The background service that syncs reading history does not build against the current network layer. Fetching novel and comic reading records from the backend and uploading locally saved reading positions no longer line up with the client API. The service should compile again and keep syncing both histories. Otherwise a user's reading progress is not carried between the device and their account.

This service pulls the first page of novel history through selectStoryRecord and comic history through cartoonRecord, each with page 0 and size 50. It then posts each book's position through saveRead with type, did, zid and page. The network implementation is gaining these three methods, and each one takes a Map<String, Any> and a ResponseCallBack. The new caller in MineMonthlyActivity writes `object : ResponseCallBack<...>` with no constructor call, so ResponseCallBack is probably an interface. Here the code still writes `ResponseCallBack<...>()`, which cannot compile against an interface. I drop the parentheses in all three places and keep the success and fail overrides as they are.

The saveMap is typed HashMap<String, String>, but page_index, and possibly id or chapterId, are probably not Strings. Passing those values in needs a wider value type. I make the map HashMap<String, Any> so it matches the Map<String, Any> parameter. I do not convert each field to a string, which would change what gets form-encoded for numeric fields. The parameter names and the type argument stay the same.

A test should confirm that the record calls send page 0 and size 50. It should also confirm that each uploaded record carries type, did, zid and page with the book's values, and that the success callback fires on a good response.